The task-status composable and its neighbours describe their callbacks and their own callable shape with project-local interfaces whose names, ph.a_2, ph.c_2 and ph.e_2, say nothing about what they are. The return value is typed the same way, with ch.b0_2. This makes the code hard to read and hard to connect to ordinary Kotlin function values. Nothing in a signature shows that a click handler takes no arguments or that a content body takes two.

These classes and their callbacks should use the standard Kotlin function and Unit types. Their behaviour must not change: the same modes, the same actions and the same dialog buttons.

TaskStatusContent implements ph.e_2, and its invoke switches on mode. Modes 0 and 2 build a status picker list. Each row remembers a TaskStatusAction (kind 0 or 1), casts it to ph.a_2, and hands it to the full-width clickable modifier. Modes 1 and 3 remember a TaskDismissAction (kind 1 or 2), cast it to ph.a_2, and pass it as the dialog button's onClick. The local holding ch.b0_2.a is typed ch.b0_2. The names are unclear. From how they are used, ph.a_2 is probably a no-argument callback, ph.c_2 a one-argument one, and ph.e_2 a two-argument one. That is the whole problem: the types carry no meaning and do not line up with Kotlin's own function interfaces.

My plan is to retype in place. The class will implement kotlin.jvm.functions.Function2, the onClick casts will go to Function0, and the unit local will be declared as kotlin.Unit. I could wrap each callback in an adapter at the call sites instead, but that adds an allocation per row inside composition and leaves the unclear names in the signatures. A direct retype keeps the remember-once pattern exactly as it is. I will leave the value expression ch.b0_2.a alone. It only compiles as a kotlin.Unit if that field really is Unit-typed or ch.b0_2 is aligned with Unit, so I still need to check that.

The casts are the risky edge. The remembered slot holds whatever composer.g0 stored. If TaskStatusAction or TaskDismissAction do not also implement Function0, the cast throws a ClassCastException at runtime, not at compile time. I need to confirm both action classes carry the standard interface. The callees need the same check: AlertDialogs.dialogButton and the clickable helper androidx.compose.foundation.a_2.f must accept Function0 parameters. Whoever invokes TaskStatusContent also has to treat it as a Function2.

The same retyping has to go everywhere these interfaces appear. ScreenContent and TaskEditor change their implemented interface, and TaskEditor also changes its constructor parameters. AttendanceScreensKt changes its effect slots, which go to h2.d_2.f, its dismiss and clear callbacks, and the parameters of policyCard and faceCaptureScreen. ScreenContent's onValueChange callbacks become Function1. The remaining callers and callees of these methods probably need the same treatment so the signatures agree.

A test should render each of the four modes and check that each one composes. In modes 0 and 2, a row click should reach TaskStatusAction with the right status and kind. In modes 1 and 3, the button should fire TaskDismissAction with kind 1 or 2. The test should also check that a TaskStatusContent instance is a kotlin.jvm.functions.Function2 and that invoke still returns the unit value.